In the scrolling big-card list, app rows (linkType 1) always show the download button, even when the item has no ad app info to download. Recycled rows can also keep an old description when the new app has none, so the wrong text appears. App rows should show a download button only when there is an app behind it, and should never show another item's description.

Right now, when an item's linkType is 1, the adapter makes both pictureView and downloadButton visible without checking anything. Only after that does it read getAdAppInfo() and fill in the image, the description and the button's status and click listener, and it does that only when the info is non-null. So an app row with no ad app info ends up with a visible button that has no updated status. Its listener probably comes from whichever item last used the recycled holder. The description has a similar gap: descView is set only when the description isn't empty. An empty description therefore leaves whatever a previous item wrote into that view.

The fix I want is to tie the button's visibility to whether getAdAppInfo() is non-null, using the same 0/8 values (VISIBLE/GONE) the surrounding code uses. I'll also clear descView to an empty string in the branch where the description is empty. The picture stays visible for every app row. I'm not reshaping the branch structure, because the change is local and the non-app path is untouched. A test should bind an app row with info, then rebind the same holder with a null-info row and with an empty-description row. It should check that the button is GONE in the first case and the text is empty in the second.